The login entry view model holds a field called "username", but it actually carries the app version string that is shown on the auth screen. That misleads anyone reading or binding to it. Rename it so the name matches what it holds, a display message, with no change in behaviour.

Right now LoginEntryViewModel exposes a MutableLiveData<String> named username through getUsername and setUsername. Its only writer is LoginAuthInitializerFragment, which formats the package version name and code into a string like "2.1 (45)" and pushes it in before calling super.onViewCreated. The binding in AuthBinding already calls its local "viewModelMessage" and comments it as "viewModel.message", yet it reads getUsername(). So the layout treats the value as a message while the view model calls it a username. That mismatch is the whole problem. Nothing is wrong at runtime.

I'll rename the field, getter and setter to message, getMessage and setMessage, and update both callers. The fragment comment mentions "super.x1", which is unclear, so I'll make it name onViewCreated. Any layout XML that refers to viewModel.username probably needs a look too, so that data binding regenerates the same code. A test should check that setMessage followed by getMessage().getValue() returns the version string.